LatencyAwareRequest declares request and payload type parameters but extends BaseApiRequest as a raw type. Its payload hooks therefore fall back to plain Payload and an untyped Set. Subclasses such as ImpressionApiRequest lose their concrete types and pick up unchecked warnings. The hierarchy should stay fully typed down to the base class.

Right now LatencyAwareRequest is parameterised on TRequest and TPayload but passes neither to BaseApiRequest. Because of that, its createPayload override has to return Payload and accept a raw Set of available adapters. The self-typing then stops at this class. Subclasses declare getSelf as returning BaseApiRequest, and ImpressionApiRequest extends LatencyAwareRequest raw, so buildLatencyPayload can only promise a LatencyAwarePayload. The fix is to forward both type parameters to BaseApiRequest, make createPayload return TPayload, and type the adapters as Set<String>. The latency class stays the single place that produces the payload; I am not adding casts in each subclass.

Each subclass then has to follow. ImpressionApiRequest binds itself and ImpressionRequestData, returns ImpressionApiRequest from getSelf, and narrows buildLatencyPayload. ExternalReportApiRequest returns its own type from getSelf. ClickApiRequest still extends BaseApiRequest raw, so its createPayload probably has to take the erased raw Set to keep overriding cleanly. That needs a look while compiling. A compile-level test should pin down that getSelf and the payload builders yield the concrete subclass types without casts.